The checkpoint miscellaneous list loads its row images through calls named d3.b.d, k, l and A, whose meaning is unclear from the names alone. Anyone reading or maintaining the adapter has to guess what they do. The image loading should read as plain, recognisable Glide calls, with the same behaviour as now.

In the bind code of CheckpointMiscAdapter, a boolean z picks between two paths. When z is false, the row loads the file from contractView.getPictureFile(checkpointResponse.getPicture()) into ivMisc. Otherwise it loads the image_place_holder drawable into the same view. Both paths go through d3.b.d(context), then k or l, then A, and those names say nothing about what happens. Related code elsewhere in the project is moving to named Glide calls, with Glide.with(...).load(...).into(...). That suggests this chain is the Glide with, load, into sequence under opaque names.

I'll write the calls in full as com.bumptech.glide.Glide.with(context).load(...).into(imageView) in both branches. I'll use the fully qualified name rather than an import so this small hunk stays self-contained. The branch condition and the target view stay the same. The file path is loaded as a File and the placeholder as a resource id, so each branch needs the matching load overload. I also need to check that the d3 import, if present, is no longer referenced and can go. A test should check that each branch still binds the expected source into ivMisc: the picture file when z is false, the placeholder drawable otherwise.